In the buy-transaction request adapter, the string and boolean adapter fields have no declared type. Their types come only from inference on the moshi lookup. Declaring them explicitly makes them match the other generated adapters and makes a misread type show up at the declaration.

Right now BuyTransactionRequestModelJsonAdapter declares stringAdapter and booleanAdapter with no type, so Kotlin infers them from moshi.adapter(String::class.java, …) and moshi.adapter(Boolean::class.javaPrimitiveType!!, …). The sibling adapters, such as the latest-blockhash, MoonPay-link, claim and prepared-transaction ones, already write their field types out as JsonAdapter<String> or JsonAdapter<String?>. This file is the odd one out, and a reader has to work through the Class-based overload to see what the field holds.

I'll annotate the two fields as JsonAdapter<String> and JsonAdapter<Boolean>, both non-null. That fits the comments: one adapter serves all eight address fields, and null input is caught by the explicit check after each read. I won't add the explicit type argument the siblings put on moshi.adapter, because the call already works and I want to keep the change small. Behaviour stays the same. The real check is that the file compiles with these types, and the existing round-trip and null-rejection tests still pass.